The activity setup code does the same work more than once. The ad-related fields _adview1, _pnlad and _iad are each constructed twice in a row. _file2 is given a new empty List that is replaced right away by the list read from "1.txt". The cassette list's item height is set to 150 dip twice back to back. This redundancy makes the initialisation harder to read and creates throwaway objects for nothing. Clean it up so each field is set up once and the activity behaves exactly as it does now.

In the field initialisation block, _iad, _pnlad and _adview1 are first created as a new InterstitialAdWrapper, PanelWrapper and AdViewWrapper. Then, after _filead2 is set to a new ztxads, the same three are created again. Nothing in between reads or registers the first instances, so the second set simply overwrites them. The first objects are dropped unused. I keep the first block, since it already sits in the usual order, and delete the repeat.

The _file2 case is similar. It is assigned a fresh empty List and then, after only a comment, reassigned to Common.File.ReadList(Common.File.getDirAssets(),"1.txt"). ReadList returns its own list, so the empty List is never used. _file2.Get(0) is only logged after the read, so removing the empty construction changes nothing. The one edge case is a failing read. In that case the first assignment would not leave _file2 in a usable state either, because the failing read would throw before the log line or any later use of _file2 runs.

In the cassette setup, setItemHeight(Common.DipToCurrent(150)) is called twice in a row on getTwoLinesAndBitmap(). The second call sets the same value. Dropping one leaves the height at 150 dip. The ImageView.setTop line after it, which uses (60 − 55) / 2 dip, is not part of this cleanup and stays as it is.

I considered merging or reordering more of the initialisation, but keeping this cleanup to exact duplicates keeps the behaviour identical and the review easy. No other file needs to change. Since there are probably no automated tests for this activity, a check should confirm that the ad views and interstitial still initialise, that the log still prints the first entry of "1.txt", and that the cassette rows still render at 150 dip with their images placed as before.